The add-friends page has no test for how its Contacts entry handles the READ_CONTACTS permission. The existing tests grant the permission directly instead of going through the system dialog. A test is wanted that taps Contacts and answers the dialog both ways. If the user refuses, the add-friends page stays open and the contacts permission state reads as unauthorised. If the user allows, the contacts get uploaded and the friends detail page opens. This covers a path users hit on first use.

Today the add-friends tests cover adding a suggested friend but never the contacts entry, and nothing yet drives the real permission flow. Tests that need contacts grant the permission on the application shadow beforehand, which skips the activity's request and its onRequestPermissionsResult path. So I am giving the shared base class an answerPermission helper. It takes the activity's last requested permission. On allow, it grants those permissions and delivers a results array left at zero, which is PERMISSION_GRANTED. On deny, it fills the results with PERMISSION_DENIED. It then clears the activity's mHasCurrentPermissionsRequest flag so a second request in the same test isn't swallowed, calls onRequestPermissionsResult, and settles. Clearing that flag matters here because the test requests twice. The chats-tab test moves to the same helper. That tab probably also asks for location when shown, so that dialog must be answered first.

The new test denies READ_CONTACTS up front and clears any recorded uploads for the current user so stale data can't pass the check. It opens the page and taps the contacts label, then refuses. It checks two things: the current window is still NewAddFriendsWindow, and the contactState.permissionState in PlatformPermissionModuleData is CheckStatus.UNAUTH. It then taps again and allows. Now the backend friend finder must have a "contacts" upload and AddFriendsDetailWindow must be showing. This pins both branches and shows that a refusal doesn't block a later grant.